The use-case provider factories return the module's result through a Preconditions call named only "d", which says nothing about what it checks. Readers and maintainers need the null check on provided use cases to be clearly named, without changing behaviour.

Right now `provideGetRoomChannelsApiUseCase` passes the result of `instance.provideGetRoomChannelsApiUseCase(...)` through `Preconditions.d`. The same pattern appears in the sibling factories, such as the top games, delete message, custom game and room channel ones. Why the method is called `d` is unclear. Its role is to make sure the module's method did not hand back null, but the name does not say so, and the comment above the return only repeats it.

I want to call `Preconditions.checkNotNullFromProvides` instead, because its name says what it checks. I also need to confirm that the Dagger version in use exposes it with the same pass-through behaviour. I am not adding a local helper or inlining a null check, because that would spread its own copy across every factory. The comment has to name the new method too.

Every factory that still calls `d` needs the same swap. A test should pin two things: a non-null use case comes back unchanged, and a module that returns null still fails with a null-pointer error.